The stickers screen calls the shared activity-stack helper and ad-free flag under names that the rest of the screens do not use. It should follow the same conventions as the others, so it builds and tracks open screens and ad visibility consistently.

StickerActivity registers itself through `ActivityStack.getInstance().add(this)` and, in `onResume`, decides whether to show `ad_view_container` by reading `AppController.adsRemoved`. The other screens are moving to one shared vocabulary. `ActivityStack` exposes `addActivity` alongside `removeActivity` and `setCurrentActivity`, and screens such as ViewAllActivity and SelectLogoActivity read the purchase state as `AppController.isAdFree`. The old names here probably no longer resolve, so this screen has to be brought in line rather than keeping aliases on the shared classes.

The change is a straight rename: call `addActivity(this)` and read `isAdFree` in both branches of the visibility check. The container stays visible when ads are not removed and is hidden when they are. I keep the existing if/else-if/else shape even though the final else can never run. Tidying it belongs in a separate pass across all the screens that share the same block.

A test should open the screen and check that it appears in `ActivityStack`'s `activities` list. It should also check that the ad container is visible when `isAdFree` is false and gone when it is true.